The game singleton's fields have misleading names. Loaded images are fetched through a field called `scene`, sprites through `inputState`, and screen dimensions through `imageLoader`. Readers can't tell what each one holds. The fields should carry names that match their contents, and every caller should keep working unchanged.

In `Girl`'s constructor, the idle image and the number font are pulled from `ZombieGame.getInstance().scene.getResource(...)` and cast to `ImageElement`. The `scene` field is really the image resource store, so its name hides what it does. The same pattern repeats in other classes. `inputState` serves sprites, and `imageLoader` is read only for `width` and `height`. I'm renaming these on `ZombieGame` to `imageFactory`, `spriteFactory` and `screenSize`. A rename is enough; I don't want a wrapper accessor, which would leave the misleading field in place.

This file only needs its two lookups switched to `imageFactory`. The keys, the casts and the glyph-width split stay the same: that split divides the strip width by 11 for "+0123456789". Every other reference across the project has to move at the same time, or the build breaks, so I'll search for any remaining `.scene`, `.inputState` and `.imageLoader` uses. Behaviour should be identical. A compile plus a quick check that `Girl` still loads its idle image and digit strip is the real test.